Other parts of the project now call into CallManager by a second set of method names: addListener2, removeListener2, initCall2, createNewSendEvent2, createNewRcvEvent2, createTimeOutEvent2, startConnectTimer, the "2" variants of the timer start/stop methods, wrapNormalSdp2 and wrapReconnectSdp2. CallManager does not offer these names, so those callers cannot compile. The connect-timeout handling also calls ClientManager reconnect methods under names that need to be brought into line with how the client manager is now called. CallManager should answer to both naming sets with identical behaviour, so callers work without any change to call flow.

Today CallManager exposes only its plain method names: addListener, initCall, createNewSendEvent, createNewRcvEvent, createTimeOutEvent, the startTimerConnect/A/B, heartbeat and rate timer start/stop pairs, and wrapNormalSdp/wrapReconnectSdp. In createTimeOutEvent, while the connect timer is running it bumps reconnectCount. It then either asks ClientManager to reconnect through reconnect(), or, once the count is exhausted, resets reconnectCount, runTime and timeOut to 0 and calls stopReconnect(). Callers elsewhere expect a parallel set of names, mostly with a "2" suffix, and those names do not exist here.

I don't want to rename the existing methods. Internal code still uses the old names, for example ClientManager's IO control thread calls CallManager.getInstance().createNewRcvEvent directly. Renaming would just move the breakage. The least risky approach is a block of thin public delegates at the end of the class, each forwarding its arguments and return value unchanged to the existing method, with a short comment saying they are the caller-facing names for the same logic. ClientManager is getting the same treatment with its own "2" wrappers, so the pattern stays consistent. One name breaks the suffix pattern: the caller-facing connect timer start is startConnectTimer, not startTimerConnect2, and it must map onto startTimerConnect. The matching stop is stopTimerConnect2.

Beyond the aliases, the timeout path needs to call ClientManager.restartConnect() instead of reconnect(), and stopConnect() instead of stopReconnect(). The counter and timer resets around those calls stay as they are. I still need to confirm that ClientManager really exposes restartConnect and stopConnect with no arguments and the intended semantics, because the CallManager side compiles only if it does.

Tests should pin down two things. First, each "2" method and startConnectTimer has exactly the same effect as its original, including the boolean from initCall2 and the strings from the SDP wrappers. Second, the timeout handler calls restartConnect on each retry, and once the retry limit is passed it resets reconnectCount, runTime and timeOut to zero and calls stopConnect.